The lazy ConfigProvider resolver calls Koin through opaque names such as `r80.a_2`, `q80.a_2` and `l80.a_2.b`, with single-letter members. Nobody can tell which Koin calls it makes, and it breaks whenever those internals shift. It should use Koin's real public API for qualifiers, parameter holders and the global application, while keeping the same resolve-and-retry behaviour.

Today `KoinLazyInject.invoke` reads `l80.a_2.b`, which is probably the global Koin application holder. It fails with "KoinApplication has not been started" when that holder is null. Otherwise it calls `a.c()` to get something, probably the Koin instance, and then `.b(parameters, kotlinClass, qualifier)`. If that returns null, it repeats the same lookup once against the global application. The types `r80.a_2?` and `Function0<q80.a_2?>` stand for the qualifier and parameter supplier. I'm switching them to `Qualifier?` and `Function0<ParametersHolder>`. The lookups become `GlobalContext.getKoinApplicationOrNull()` and `koin.getOrNull<Any>(kotlinClass, qualifier, parameters)`. The argument order changes, so I'll watch that the parameters and the qualifier don't get swapped.

I keep the double lookup, the checkNotNull messages and the nullable return unchanged, so behaviour doesn't move. Callers that build `KoinLazyInject` must now pass a supplier typed as `ParametersHolder`, and those call sites still need a look. Other classes use the same `q80.a_2` and `t80.b_2` names: `ViewModelParameters` and the definition factories. They should move to `ParametersHolder` and `Scope` together with this. Tests should cover three cases: the error message when no Koin application is started, a null return when nothing is registered, and the registered ConfigProvider coming back when the qualifier and parameters are supplied.